In the clock view model, two local names mislead readers. The page-slicing value called "end" is really how many items are on the page, and the value called "isShowDelete" is an item copy, not a boolean. Rename both so the code reads correctly, with behaviour unchanged.

When a page is refreshed, the code takes ten items per page. If the index equals all.size / 10, it uses all.size % 10 instead. It then slices from index * 10 until index * 10 plus that value. So the value is a count of items on the page, added to a start offset, and not an end position. Calling it `end` invites someone to pass it straight to `until`, which would slice the wrong range. I'm renaming it `pageItemCount`. That matches the existing comment about 23 items, where page 2 holds items 20 to 22. In the click handler, `isShowDelete` holds a copy of `currentLongClick` with its delete flag cleared, which is then passed to `diffUpdateItem`. A name that reads like a boolean hides that, so `hiddenItem` fits better.

Both are local renames. Slicing, diff updates and the `isDelete` reset stay exactly as they are, and nothing outside these blocks refers to these locals. Tests should pin the current results. With 23 items, page 0 yields ten items and page 2 yields three. A click while a delete badge is showing updates that item with the badge hidden and selects nothing.